In FramePlusPicture, the method that puts a new text sticker on the picture is called Addex, which says nothing about what it does. The PerformAnimation parameter is called next even though it is just the panel to animate. Both names mislead readers and should describe their purpose.

Addex builds a CollageView from TextActivity.btmobject and adds it as a text sticker, tracked in customView so delete can remove it. It is called from the resume path when IsResume is set, and IsResume is then cleared. The name hides all of that, so I rename it AddTextView to match what it produces. In PerformAnimation the argument is named next, which suggests a transition target, but the method just switches on the given panel and starts the animation on it. I rename it panel, which matches the doc comment "on the given panel".

Behaviour stays the same: the body, the switch cases and the IsResume logic are untouched. Addex is public, so I still need to search the project for other callers. The compiler would catch any I miss. No new test is needed, and existing flows for adding text and animating panels should behave as they do now.